Registering a gas bottle saves its details into the wrong fields. After a submission the stored record has values in the wrong places: the enterprise steel number, manufacturer, initial weight, label number and other attributes land in the wrong columns. Each value entered on the registration form needs to be saved under its matching field, so registered bottle records are correct and can be relied on.

The activity's upload method takes the form values and passes them straight on to presenter.submitBottle. The order of that positional call does not match the presenter's parameter order. It passes belong second where crate_name is expected, label_no where weight is expected, test_company and goods_owner in the wrong slots, and mPropOwnerNam where label_no belongs. Because nearly all of these are Strings, the compiler accepts the call, and values quietly end up in the wrong request fields. I need to reorder the arguments to follow the presenter's signature: nfcNo, crate_name, productionDate, bottle_no, enterprise_steel_no, the model and spec codes, weight, belong, goods_owner, and so on through steelType, switchFactory and agentCustomerId. Reordering the presenter's parameters instead would be a larger change and would probably affect other callers. invalidDate still fills both of its slots, and the trailing picture and code arguments keep their positions.

The existing job test only checked dates and the success toast, so it missed the mix-up. It should look up the row by lableNo "L7777" and check that enterpriseSteelNo, manufacturer, initWeight and nexttesttime each hold the value that was entered.